When the app is paused and then resumed while the GPS speedometer is on screen, the speedometer seems to stop following new location fixes. It should keep updating after the app comes back, and a regression test should pin this down so the gauge cannot go stale silently.

The existing GPS tests open the logger, switch the bottom navigation to the speedometer and feed fixes, but none of them pauses and resumes the activity first. A pause probably unregisters the location listener or stops the gauge's animation, and the resume path may not bring it back. That would match the same worry in other screens: a barometer challenge across pause and resume, and stroboscope flashing that stops on pause. I want a test that reproduces the user's path: select the speedometer, idle the main looper, call controller.pause().resume(), send fix(0), and advance the looper by two seconds so the needle can animate.

Checking the speed through the SpeedometerView's drawn text is more robust than reaching into its fields. I lay the view out at 400 by 400, draw it onto a bitmap canvas, collect the text history from ShadowCanvas, and assert that "36" appears, printing the list on failure. That value probably comes from the fix's speed converted to km/h.